The enter-meeting-room step reports its connection timeout by passing the bare number 666 to the flow listener, in two separate places. Nothing in the code says what 666 means, and if the timeout code ever changes, one of the two copies could be missed. The timeout failure should use the SDK's named timeout error code so both paths stay consistent and read clearly.

The timeout is reported in two places. The onTimeout callback resets startupState, calls flowListener.onBlockFailed for ProcessStep.ENTER_MEETING_ROOM with 666 and the global_connect_timeout string, then calls failed(). The second path runs on the timeout thread. It captures flowListener into currentListener, null-checks it, and passes 666 both as the code and to ErrorUtil.getErrorSting to look up the message. Both use the literal 666, so the code's meaning sits only in the reader's head and the two copies can drift apart. The fix is to use the SDK's named timeout code, SdkErrorCode.TIME_OUT, which means importing SdkErrorCode.

I want the reported value to stay the same, so before replacing the literal I need to confirm that TIME_OUT really is 666. ErrorUtil.getErrorSting probably maps codes to strings, so a different value would change the message users see. Otherwise the behaviour stays as it is: the onTimeout path still uses global_connect_timeout for its message, and the null check and the failed() call stay untouched. A test should check that both timeout paths deliver ENTER_MEETING_ROOM with SdkErrorCode.TIME_OUT and the same message text as before.